The second comment list adapter refers to comment fields and a cache-clearing call by names that no longer line up with the comment model and the cache helper, which the other list adapters already use. It probably fails to build, or binds the wrong data. Rows must again show the publish time, avatar and "label：title" line, and still clear the cache when memory runs out.

In getView, CommentAdapter2 reads comment.time, comment.avatarUrl, comment.titleLabel and comment.titleText, and its OutOfMemoryError handler calls CacheCleaner.clearCache(). The sibling adapters (WeiboListAdapter, CommentAdapter, FansAdapter, AttentionAdapter) are moving to CacheCleaner.clean() and to bean names such as publishTime and faceUrl. So this adapter is probably the odd one out. I point it at comment.publishTime, comment.faceUrl, comment.fileClass and comment.title, and call CacheCleaner.clean(). I am not adding aliases or getters on the bean, because every other adapter reads public fields directly and a second naming scheme would just spread the confusion. fileClass is a fairly unclear name for a label, so I still need to confirm on the comment class that it really holds the label text and that title holds the body.

Behaviour should otherwise stay the same. The title view is shown only in the existing branch. Label and text are still joined with the full-width colon. The avatar listener is still rebuilt on each bind. After an OutOfMemoryError, the view is still returned only partly bound. A test should bind a comment that has a title and check the time text, the avatar URL passed to ImageLoader, and the "A：B" title string. It should also check that a row without a title hides the view.